The default maximum age for cached playlist data is written as a bare number of milliseconds, 86400000. Readers have to do the arithmetic, or trust the nearby comment, to see that it means one day. The default should read plainly as one day while keeping the same value.

When the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. The fallback is the literal 86400000, which is 24 hours in milliseconds, and a comment above the call explains this. That number can be checked only by multiplying it out, and it is easy to mistype a zero. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I'll import DateUtils and pass that constant as the default. It is also a long, so the getLongExtra signature is unaffected.

The behaviour must not change. DAY_IN_MILLIS equals 86400000, so intents without the extra still treat anything older than a day as stale, and callers that pass their own value are unaffected. The comment still describes the default accurately and can stay as it is. A test only needs to confirm that a request without the extra uses a one-day cutoff. No other files or callers need to change.